Energy blocks misbehave when a game runs them. A lamp wired through switches, resistors and wires to a battery does not reliably turn on and off as the circuit changes. Breaking a wire can crash the energy simulation, or a block can come back because of writes made while it is being torn down. A light standing at the same position as a wire's energy handling can also have its simulation mixed up with the wire's. Placing, breaking and switching should keep circuits and lights consistent.

I am changing WireBlock.removeWireSegment so an emptied slot holds null instead of a fresh WireSegment. That means getWireSegments can now return null for a side that has no segments. Right now EnergyBlockSimulation compares lengths directly, in two places: segments.length against neighborSegments.length when pairing wire to wire, and terminals.length against segments.length when pairing component terminals to wire segments. Both would throw a NullPointerException on a neighbour whose slot is empty. So each comparison needs a null guard first. With no segments, this side keeps its own slots, which is the same fallback already used when the counts differ.

In the removal path, the code reads the segments through blockProv and then disconnects each one. Those disconnects write state through the same provider, and that can put the block back in the world. Calling changeBlockId((byte) 0) after reading the segments and before the loop marks the block as broken. After that, writes cannot restore it, and segment.remove takes its branch for a removed block. The order matters: I still need the segments from the live block first.

The simulation manager probably keys scheduled simulations by hashCode. The light's UpdateStateSimulation sits at the same position, and the light now reschedules itself whenever its circuit is solved. So an Add or Remove here must not share that key. I give this class a tagged hash of "energy" plus the position, and I don't touch the light's key. I should check how equals pairs with this in the manager. The new end-to-end test needs to pin down several things: the light following the battery through wires, a switch and a resistor; breaking a wire to open the path; and a wire under a power distribution block still connecting.